Today the no-op auto-migration spec on AppDatabase is typed as a database callback, and Migration1To2 runs it by calling onCreate on the just-upgraded database. Auto-migration specs should have their own type with a post-migrate hook, separate from database lifecycle callbacks, so the two roles stop being confused.

Right now a single interface, DatabaseCallback, serves two jobs. NoOpAutoMigrationSpec in AppDatabase implements it, and Migration1To2 holds a DatabaseCallback field and invokes onCreate after rebuilding the tables. EmptyDatabaseCallback implements the same interface. So a migration step is dressed up as a creation callback, and the generated AppDatabase_Impl types getRequiredAutoMigrationSpecs and getAutoMigrations around the callback type. Calling onCreate at the end of a migration is misleading, because nothing is being created.

My plan is a dedicated AutoMigrationSpec interface with an empty default onPostMigrate. NoOpAutoMigrationSpec then switches to it and stays empty. Migration1To2's field and its final call both move to the new type. The spec-set and spec-map signatures in AppDatabase_Impl follow. EmptyDatabaseCallback becomes a RoomDatabase.Callback instead. A test should check that Migration1To2 calls onPostMigrate only once every table rebuild has finished.